The custom progress views in the resource library each import a dp-to-pixel helper from a different stray package, and under different method names. The same conversion should come from one shared utility inside the library, so these views compile against a single consistent dependency.

Today DownloadProgressView takes its 3dp inset and its 2dp stroke widths for the track and progress paints from DensityUtils.dp2pxf, imported from a bare utils package. The sibling views are no better. StatisticsCircleView uses common.DensityUtils.dp2px, CircleProgressView and BarItemView use util.DensityUtils.dpToPx, and WhiteUploadProgressView reaches into zk and q4. So the one idea of converting dp to px is spread over several packages with names like dp2px, dp2pxf and dpToPx. I want every view pointing at com.valmelio.resourcelib.utils.DisplayUtils.convertDp2Pixel instead of adding yet another wrapper.

In this file the swap is mechanical. The dp values stay as they are and the arguments are the same (value, context). What needs checking is that convertDp2Pixel returns a Float, because inset and strokeWidth are floats. Other views need extra care. BaseApplication moves to the resourcelib base package, ColorCompat becomes ContextCompat, and BarItemView's context turns non-null. I should also look for files I haven't touched that still use the old helpers. A small test should confirm that convertDp2Pixel(3f) matches 3 × density.